The dispatch lambda splits its work across two classes. The main class runs only kind 8, the share sheet, and every other kind goes to the cases class. That cases class also holds three small composable bodies that do nothing but show a line of text: kind 5 for a todo reminder's content, kind 10 for the OTA update notes, and kind 11 for a translate language's label. Those bodies sit among unrelated non-UI logic and pull in todo, OTA and translate types. I want kinds 5, 10 and 11 run by the main lambda next to kind 8, with unchanged behaviour and documentation that says which class owns which kinds.

Today DispatchLambdaCases handles every kind except 8. Kinds 5, 10 and 11 all have the same shape. Each casts p1 to the composer and p2 to the changed mask. Each then emits text when (changed and 0xB) is not 0x2 or the composer's G() returns false, and otherwise calls U() to skip. Kind 5 shows TodoReminderEvent.content with defaults. Kind 10 joins the string resource 2131755763, a newline and the processed upgradeContent of an OtaUpdateData, at font size H(14). Kind 11 opens a group with Z(-882343640), formats displayName through resource 2131755266 when the language is a dialect, closes the group with t(false) and then emits the label.

These three bodies are the only ones in the cases file that emit text, and they are why it imports TodoReminderEvent, OtaUpdateData, TranslateLanguage and the text-emitting function I2. Moving them into DispatchLambda's when, next to kind 8, gathers the UI-facing bodies in one place. It also lets the cases file drop those four imports. Both class comments have to change: DispatchLambdaCases should say it covers kinds other than 5, 8, 10 and 11, and the invoke doc in DispatchLambda should list 5, 10, 11 and 8.

I considered folding the three into one shared text helper, since they look alike. But their arguments differ in meaningful ways. Kind 5 passes no font size, with changed flags 0 and mask 131070. Kinds 10 and 11 pass H(14), 3072 and 131062. Kind 11 also has to keep its group open across the label computation. A helper would need parameters for all of that and would risk changing which defaults the text call applies. So I move the bodies verbatim. In the new file the text call is referred to as J.b. I still need to confirm that it resolves to the same function I2.b reached, or the rendered text could change.

Edge cases come mostly from routing. DispatchLambda has to match 5, 10 and 11 before it hands anything to the cases class. I also need to look at what the cases class does with a kind it no longer knows, because a stray call there must not silently do something else. The group balance in kind 11 has to survive intact: every Z(-882343640) is matched by t(false) before the text is emitted, and the skip path still calls only U(). The translate, OTA and todo imports move to DispatchLambda. I also need to check the other call sites that build these lambdas to make sure they construct the class that now owns each kind.

A test should call each of kinds 5, 10 and 11 twice: once with a changed mask whose low bits against 0xB equal 0x2 on a composer that can skip, expecting only U(), and once otherwise, expecting text. For kind 10 it should pin the header, newline and upgrade content order. For kind 11 it should check both a dialect, which uses the formatted resource, and a plain language, which uses displayName unchanged, and that the group is closed either way.